The app's tests have no way to simulate a server that cannot be reached, or one that answers with something other than JSON, such as a gateway's HTML error page. Because of that, the failure paths go untested: pull-to-refresh ending its spinner and showing the error panel, paging retrying after an outage, and the place pickers clearing stale cities and areas. Tests need to be able to make the app's requests fail, or answer with a given body, for a while, and then reach the stub server again. Each test should also start with the server reachable.

Today `TestSupport.server()` resets the click guard and the event bus, then returns the stub server's base URL. Every request the app makes goes through the singleton `OkHttpModel`, which holds a private field named "client" typed as an `OkHttpClient.Builder`. The tests have no hook into that path, so the only answers they can get are whatever the real stub server returns.

The least intrusive fix is to swap that field using Robolectric's `ReflectionHelpers`. I'll add a `serverAnswers(body)` helper that saves the app's builder the first time, then installs a fresh builder with an interceptor. When the body is null, the interceptor throws a `ConnectException` naming the request URL. Otherwise it builds a 200 HTTP/1.1 response carrying the body as text/html. A matching `serverBack()` restores the saved builder and clears it. Calling `serverBack()` at the start of `server()` keeps a test that forgot to restore from breaking the next one.

Saving only when the field is empty matters. If `serverAnswers` is called twice in a row, as the refresh test does (null first, then an HTML page), the second call must not overwrite the saved original with the fake. I'm choosing this over a switch inside the stub server because the app's requests then never leave the process, and the stub server needs no new mode. It does assume the app reads the builder afresh for each request instead of caching a built client. That needs a check in `OkHttpModel`, and the tests will exercise it.

The HTML body also shows that `OkHttpModel` calls `callBack.error(finalBaseBean.code, ...)` even when parsing gave null, so that path has to turn into a plain failed request. Tests should pin down four things: the spinner ends and the error panel shows, the toast appears for an unreadable body, paging works again after `serverBack()`, and a failed province request empties both the city and area lists.